The download manager in the audio content code talks to the thin download manager library and to the media session controller through short names that are unclear: casts to `g_2`, requests built as `d_2`, listener callbacks named `a`, `b` and `c`, and controller calls like `d(...).i().d()`. Nobody can tell from reading it what a call queries, cancels or configures. I want this class written against the libraries' public, readable API, with the download and playback behaviour left unchanged. It matters because the class holds the download state machine, and it cannot be safely reviewed or extended today.

Right now the class keeps a field typed `com.thin.downloadmanager.c_2` and builds it as `new g_2(1)`. Every use casts back to `g_2` and calls single-letter methods. `f(downloadId)` reads the status while progress is refreshed, `b(downloadId)` is used where a download gets cancelled, and `a(downloadRequest)` returns the id that goes into `di.setDownloadId`. The request is chained from `d_2` through `A`, `t`, `z(2)`, `u(item)`, `s(true)`, `x(true)` and `B(new f_2(){...})`. The listener's `a`, `b` and `c` handle failure, completion and progress. Each one calls `downloadRequest.l()` to get back the item it was given. The logic is coherent, but the names carry no meaning.

The fix is to call the library's named types directly. The manager interface becomes `com.thin.downloadmanager.DownloadManager` and the implementation becomes `ThinDownloadManager`, with `query`, `cancel`, `add` and `cancelAll`. The request becomes `DownloadRequest` with `setRetryPolicy(new DefaultRetryPolicy())`, `setDestinationURI`, `setPriority`, `setDownloadContext`, `setDeleteDestinationFileOnFailure(true)`, `setDownloadResumable(true)` and `setStatusListener` with a `DownloadStatusListenerV1`. I could add local wrapper methods with friendly names around the existing calls. That would only hide the problem and double the surface. Matching the library's own API is what the neighbouring changes do too: the `Pair`, `BottomSheetBehavior`, `MediaMetadataCompat` and `PlaybackStateCompat` call sites are moving to the same kind of names.

Each mapping has to stay the same call in a readable form, not a reinterpretation. The `z(2)` priority maps to `DownloadRequest.Priority.NORMAL`. The two boolean setters keep the failure-cleanup and resumable behaviour, and that matters for the 1008 branch in `onDownloadFailed`, which keeps the temp file on cancellation. The progress callback keeps its `totalBytes, downloadedBytes, progress` parameters in that order. `getDownloadContext()` returns the same item that was passed to `setDownloadContext(item)`, so `getDownloadInfo` lookups still resolve.

`cancelDownloads` needs care. It currently calls `e()` and then `c()`. I am mapping these to `isReleased()` and `cancelAll()`. Written out like that, the first call's result is thrown away. That probably deserves a separate look rather than being folded into this rename. The order of calls and the `mCurrentDownloads.clear()` that follows stay as they are.

The event branch that clears downloads on a storage change also stops playback. Its `MediaControllerCompat.d(activity).i().d()` call becomes `getMediaController(...).getTransportControls().stop()`. Other call sites use the same pattern: `QueueEndedDialogFragment` maps `i().a()` to `pause()`. This line keeps its existing lack of a null check, and I'm not changing that here. The `downloadId != -1` guards, the `status = 64` assignment and the `isDownloading()` check before cancelling also stay unchanged.

A test should show that behaviour is preserved. A request queued for an item should come back with that item from `getDownloadContext()`. It should be resumable, delete its destination on failure, and use normal priority. Cancelling an item that is downloading should call `cancel` with its stored id and then refresh the status. A status refresh while an id is set should take its value from `query`. `cancelDownloads` should leave `mCurrentDownloads` empty and call `cancelAll`. Failure code 1008 should keep the temp file.